The camera failure dialog, along with several other dialogs and permission messages, references string resources through R$string. That form doesn't compile from Java source, so the project fails to build. Resource lookups should use the normal generated R class so the code compiles.

CameraErrorRunnable imports com.welridor.suite.R$string and passes R$string.Try_again and R$string.Cancel to setPositiveButton and setNegativeButton. The dollar-sign name is how a nested class looks to the class loader, but javac won't resolve it when it's written as an identifier in source. The whole package fails to build. The fix is to import com.welridor.suite.R and write R.string.Try_again and R.string.Cancel. Resolving the same string IDs at runtime should leave button behavior alone: codes 1 and 0 still go to DialogButtonClickListener.

The same pattern shows up in PermissionRequestFragment, ListenerAdapter, GalleryActionListener and probably more files, so I'll do a project-wide search for R$ and replace every occurrence, including any R$id or R$layout uses. I'll leave the string names themselves alone. The check is that the module compiles and the camera failure dialog still shows Try again and Cancel.